The navigation graph composable is named `buildNavGraph`, which reads like a builder rather than the host composable it is. It should be renamed to match the other screen composables, and its imports should follow the screens that have moved to other packages, so the build keeps compiling.

The composable receives the `NavHostController`, the `MainActivity` and an `ActivityResultLauncher`, and it wires up destinations whose view models are shared, so state carries across screens. The name `buildNavGraph` does not say that it is itself the host composable. I am renaming it to `MainNavHost`, in line with the `MainScreen` naming now used where the activity's content is set up. Several screen composables (`IntervalScaffold`, `MainScreen`, `SettingsScreen`, `WorkoutHost`, `WorkoutScaffold`, `WorkoutsScaffold`) have moved out of `app.workout.screen` into other packages, so their imports must point to the new locations. `WorkoutRoute` stays where it is. Some of the new package names, like `lannerel` and `d6`, are unclear, but I am only following where the declarations now live.

The signature and parameters stay the same, so only the name changes. Any caller that invokes `buildNavGraph` probably needs to switch to `MainNavHost`. I will search for remaining references, because a missed one breaks compilation. No behaviour changes, so a successful build plus a check that navigation still reaches each destination with the shared view model state is the useful test.